The script executor tests only cover a script that answers on standard output, when it is handed the record inline through $COMPLETE_JSON. Nothing checks the other path, where the script is given the record as a file through $COMPLETE_JSON_FILE, reads the record from that file, and writes its answer back into the same file. That happens when READ_OUTPUT_FROM_INPUTFILE is set. A regression there would go unnoticed. I want a test that shows a script answering into the record file is read back correctly.

The test class builds a few shell scripts in a setup directory. Its `run` helper creates a fresh `HashMap` of properties and fills in `scriptName` and `USE_SCRIPT_TIMEOUT`. Because the map is built inside the helper, a test has no way to add other properties, so the READ_OUTPUT_FROM_INPUTFILE option can't be exercised at all. I'll overload `run` to take a caller-supplied map. The old two-argument form will delegate with an empty map, so the existing tests stay untouched. I prefer this to adding a boolean parameter because any other executor property can later be tested the same way.

The new script has to show that the file really holds the record and that the answer really comes from the file. So it pulls the `subject` value out of the file passed as $1 with sed, then overwrites that same file with a success JSON whose message is that subject. The script prints nothing to stdout, so the only way the test can see "Printer down" is if the executor reads the file back afterwards. The test should assert exactly that message. The escaping inside the Java string needs care, since the shell, sed and JSON quoting all nest. The sed pattern also assumes the record is written on one line with no space after the colon, so it depends on how the executor serialises the record.